Every profile and security screen in the app builds its own throwaway Dagger component by chaining AppComponentFactory.builder(), the app dependencies, sometimes a module, and build() before injecting. ElmeVikFragment does this too. These screens should instead get their injection from one shared profile-scoped component, so the wiring stays consistent and is not duplicated.

Right now ElmeVikFragment.providePresenter calls AppComponentFactory.builder().appDependencies(ApplicationLoader.instance.appComponent).build().inject(this) and then returns presenterLazy.get(). Many sibling screens repeat the same chain. They include PasswordRestore, PhoneBinding, EmailChange, PhoneChange and SettingUpLogin, and some of them also pass modules such as ProfileModule or PhoneBindingModule. On the screens that inject inside the presenter factory, every Moxy presenter request therefore builds a new component. The package of AppComponentFactory also differs between files, so the wiring is fragmented. I will route all of these screens through ProfileComponentHelper.getComponent() and give each screen a named inject method, here injectElmeVik(this). A single generic inject overload on the shared component would also work, but a named method per screen is clearer.

Order still matters. Injection has to stay inside providePresenter, before presenterLazy.get(), because it is injection that fills the lateinit Lazy. The modules that were passed explicitly before now need to be supplied by the shared component; that probably needs a look in the helper. A test should confirm that ElmeVikFragment gets a non-null ElmeVikPresenter from providePresenter.